In onboarding, the one-time-code step sends the phone number again in place of the code the user typed, so the phone step can never be confirmed and the user is stuck before the e-mail step. The OTP step should send the typed code as its answer.

Right now INPUT_PHONE_NUMBER and INPUT_OTP_NUMBER share one branch, and both build a Text payload from form.phone.value. For the phone step that's right. For the OTP step it means the backend gets the number a second time instead of the code, so verification can't succeed. The code the user types arrives as the answer's value, from the code field of the phone keyboard, so the OTP branch should read answer?.value and keep answer?.id, just like its neighbours. I'll still pass it through required(…, step), so a missing code fails the same way a missing field does on the other steps. I won't add a code field to the form; the answer already carries the code.

The other parts of this flow also need fixing. PhoneInputFragment's parse has its arguments swapped, and the phone result event needs to be observed. An end-to-end test should pick Mexico, type a number, and submit the texted code. It should then check that the stored phoneNumber is "+526561234567" and that the e-mail question shows up.